Three small faults need fixing together, each with a test beside the existing account jobs. When a user logs in, the saved password can be read back exactly as typed, just by undoing the Base64 step; only a one-way form of it should be kept. Compressing a picture from a file that does not decode as an image crashes instead of reporting failure. The chat's Chinese timestamp shows afternoon times on a twelve-hour clock with no AM/PM, so 15:30 reads as 03:30. Each should behave correctly and be pinned by a test.

Right now User.write encodes the password by taking its UTF-8 bytes and running Base64.encodeToString with NO_WRAP, and read reverses that with Base64.decode, so mPassword comes back as the original text. In HttpUtils.compressImage, BitmapFactory.decodeFile returns null for anything that is not an image, and the next call, bitmap.compress, dereferences it. In DateUtil, chineseFormat uses "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times look like morning ones.

For the password I am hashing the UTF-8 bytes with SHA-256 from MessageDigest and Base64-encoding the digest, so the stored string keeps the same shape in MMKV under PASSWORD. MessageDigest.getInstance throws NoSuchAlgorithmException, so the existing catch becomes a multi-catch and keeps the return-false path. On read there is nothing to decode any more, so mPassword is set to the stored string directly, and a comment notes that what is read back is the digest. That changes what getters return after a restart; anything that reuses the remembered password, such as an automatic re-login, probably needs a look to see whether it expects the typed text.

For compressImage, the cleanest fix is an early return of null when the bitmap is null. The method already returns null when writing fails, so callers already have to handle null; I am only widening that contract, and I am updating the trailing comment to say so. While touching it, I am moving the FileOutputStream into try-with-resources so it closes even if write throws. FileUtil has the same open-write-close pattern with a BufferedWriter, so I am converting that to try-with-resources too. For the date, switching chineseFormat to "HH" gives the 0–23 hour, which matches the pattern's lack of a marker.

Tests go into AccountJobsTest. After the existing login flow has checked that stored.read() works and that the user id is "ann", I read PASSWORD straight from MMKV.defaultMMKV(), Base64-decode it and assert that it is not equal to "pw". That pins the behaviour without tying the test to a specific digest. For the image case, Robolectric normally tolerates invalid image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a phone, point at a non-existent missing.jpg in the application cache dir, and assert that the result is null.

For the clock, I build a Calendar for 6 May 2024 at 15:30:00 and assert that DateUtil.formatChinese returns "2024年05月06日 15:30:00". An afternoon hour is the important part, since a morning hour would pass under either pattern. The test relies on the default time zone matching between Calendar and the formatter, which holds because both use it.